The door-opening service has two problems. If the app asks to scan while Bluetooth is still turning on, the scan silently fails and is never retried, so the guest never reaches the open-door screen even after Bluetooth comes up. When the lock rejects the stored lock code, nothing happens either: the guest gets no feedback and the screen stays open. The scan should keep being retried until it actually starts. A refused code should be reported so the guest is told the code is wrong and the screen closes.

Right now the polling thread in OpenDoorService checks isSerch once a second. When the BLE service is bound and the saved mac and lock code are non-empty, it calls bluetoothAdapter.startLeScan and then clears isSerch no matter what. But startLeScan returns false when the adapter is not ready, for example in STATE_TURNING_ON. The request gets used up by a scan that never ran, and nothing sets isSerch again unless message -300 arrives. The fix is to set isSerch to the negation of startLeScan's result, so the next poll tries again. I'd rather do that than watch the adapter state or register a broadcast receiver, since the one-second loop is already there. If startLeScan throws, isSerch keeps its current value and stays set, so that also retries, which is fine.

The second issue is in the response parsing. Ten-character data starting with "a2e" already maps to 10001, but the handler has no case for it, so the refusal is lost. I'll add a 10001 case that broadcasts flag "pwdWrong" through the same receiverintent used for "openDoor". I'll also drop 10001 from the comment that lists unhandled codes, leaving only -10. OpenDoorActivity's receiver has to pick up "pwdWrong", show "开门密码错误，请联系前台" and finish.

For tests, one should put the adapter in turning-on state at login, check that no open-door screen shows up, then switch it on and expect the screen. Another should change the lock's code and expect the toast, a return to AppMainActivity, and the door still closed.